The pull-to-refresh handler and its load callback for the pre-login picture grid carry generic or misleading names (PtrRefreshHandler, PictureRefreshLoader), which hides what they do next to PictureLoadMoreListener. Rename them so each says it refreshes pictures, without changing behaviour.

In PreLoginActivity, the pull layout gets a PtrRefreshHandler built from the activity, the shared ParamBuilder, the grid view and the layout. The grid's scroll listener is a PictureLoadMoreListener. On refresh, the handler clears the stream sign, hits the same suggestions endpoint as load-more, and queues a RefreshTask whose callback is PictureRefreshLoader. "PtrRefreshHandler" only names the library base class, and "Loader" suggests the class fetches data, when in fact it is a LoadListener that parses the reply. So I rename them to PictureRefreshHandler and PictureRefreshCallback to sit alongside PictureLoadMoreListener.

I keep this a pure rename. Constructors, fields and the request stay as they are. Renaming the classes means moving their files, updating the owner type in the callback, fixing the comment that names the callback, and changing the one construction site in PreLoginActivity. Other references may exist, so I still need to search the project for them. No new test is needed. A build plus a manual pull-to-refresh should show the first page still reloads.